On the follow list screen, blocking, following or unfollowing a user can crash when the server replies without a result body. It should not crash. If a successful response has no result, the row should stay as it is and nothing should be redrawn. This matters because such replies are possible, and the screen should cope with them quietly.

In FollowListFragment, the block, unfollow and follow handlers each await a response inside launchWhenResumed. If the response itself is null, the handler already returns. After that it checks isActive, and inside currentList?.run it copies isBlocked or isLocalUserFollowing from response.results onto followList.user. Then it finds the row by identity and calls notifyItemChanged if the index is not -1. The `results` field is probably becoming nullable in the response type elsewhere, which is why these direct reads no longer hold. A missing body should end the handler rather than crash it or write a default value onto the user.

I'll apply an elvis return to `return@launchWhenResumed` at each of the three assignments. That leaves the row untouched and skips the redraw, and it follows the existing pattern for a null response. I prefer this to a `?.let` wrapper because it matches the early returns already in the code and keeps the nesting flat. Other callers of these view model methods, or of the same response types, probably need the same treatment and still need a look. A test should check that a response with null results leaves isBlocked and isLocalUserFollowing unchanged and triggers no notifyItemChanged, and that a normal response still updates the row.